The publisher that the MQTT manager sends device commands through does not yet cover the full typed command API. Settings such as HDR, camera on/off, PIR, mic volume, record work mode, ring volume, sense area and zone control, plus keep-alive, vision, clear-state and stream-quality reset, have no working send path. Each should go out as one message for the addressed device under the numeric code the caller passes, with the expected field layout. Booleans should become 1 or 0. This matters because the legacy sender and the manager depend on every one of these calls reaching the device.

MqttPublisher implements DeviceEventListener. Today its shared sending code is the public sendField(expands, cmd, fieldName, fieldValue), along with sendDeviceJson and onExpandsNamedJson. The interface now declares many more typed methods, including keepAliveDevice, sendDeviceVision, setDeviceAutoRespond, setDevicePir, setDeviceRecordWorkMode and setDeviceZoneCtrl. The new DefaultLegacyMqttSender calls several of them on a MqttPublisher it owns. Until the publisher implements all of them, the class is incomplete against its interface, and those legacy calls have nothing to dispatch to.

Most of these calls have one of four shapes. The first is a single property holding one scalar. The second is one property message carrying several flat fields, which is how mic state and volume travel together. The third is one property whose value is an object of fields, as for PIR, auto-respond, record work mode, vision and zone control. The fourth is an action request that the device answers under the same seq, as for keep-alive, clear-state and stream-quality reset. Single scalars already map onto sendField. For the other three shapes I want small private helpers: sendFields, sendNested and sendAction. They would share a fields(Object...) builder that puts alternating key/value pairs into a JSONObject.

The other option the code suggests is the style setSceneMode uses in the legacy sender: build a JSONObject by hand and wrap it in its own try/catch. Doing that across some twenty methods would repeat the same boilerplate and hide what each method actually sends. With the helpers, each override is a single helper call and names its keys from MqttConstants.PropertyKeys or ActionNames, so the wire layout of a method can be read at a glance. clearDeviceJson just delegates to sendDeviceJson. setDeviceSenseArea passes the caller's JSONObject straight through as a single field.

The varargs builder has edge cases. The loop runs while i + 1 < length, so an odd trailing key is silently dropped rather than throwing. Keys are cast to String, so passing a non-string key by mistake throws ClassCastException at runtime; JSONException would not catch it. JSONException is caught and printed, which matches how the rest of the file handles it, so a failed build means nothing is sent and no error reaches the caller. setDeviceZoneCtrl puts zoomEnable, a String, into the object. If that value is null, org.json probably drops the key rather than sending null. Booleans are converted to 1 or 0 before they are put, so the device never sees true or false.

Beyond this class, the interface and the constants for the new keys come in alongside, and the legacy sender depends on these overrides. Some of the key names these methods use, such as the ones chosen for zone control and for clear-state, still need checking against what the device firmware expects. I'd rather confirm them than assume they are right.

A test should capture the outgoing message for each method and pin down several things: the cmd code passed through unchanged, and the addressed product id and serial. It should check whether the payload is flat or nested, and under which outer name. It should check the exact inner keys and values, with booleans as 1 or 0. For sendAction callers it should check the action name and that the request goes out as an action rather than a property. For fields() it should cover an odd-length argument list, so the dropped key is documented behaviour rather than a surprise.